When a user cancels the report-abuse dialog and then taps report again, the new dialog shows no radio button checked. The selected reason, however, still holds the previous pick. A fresh dialog's unchecked buttons and the stored selection should agree, so that a stale reason can't be submitted.

Today the cancel handler dismisses mDialogReportAbuseInDetailsPublicSquareFragment and sets the field to null. The next report tap then builds a new Dialog whose radio buttons start unchecked. choose_report_abuse is never reset on that path, so it keeps its last value across dialogs and is only 0 before the first pick. A user who picked a reason, cancelled, reopened and submitted without choosing again would probably send the old reason, even though the UI shows nothing selected.

I'll reset choose_report_abuse to 0 at the point where a new Dialog is built. That is the branch taken when the field is null or its owner activity is not the current one. Doing it there rather than in the cancel handler also covers the owner-activity case and any other path that nulls the field. The comment in the cancel case needs updating to say the selection returns to 0. A test should pick a reason, cancel, reopen, and check that choose_report_abuse is 0.